After applying for a job, the post-application page shows a loading shimmer and then an empty list where the similar jobs should be. The server's similar-jobs response never reaches the list, so users miss the next jobs they could apply to. The page also needs to work with the shared timed-fragment setup. That setup handles the title's time on screen, the screening redirect link and the exit to the jobs list, so other code must be able to read and drive that state. The wanted outcome is that the page lists the server's similar jobs with the matching ones first, and that the timed and injected flow can run it.

Today PostApplicationFragment extends BaseFragment and keeps all of its state private: the view models, the adapter, the binding, the refreshing flag, and flags such as fromScreening, isEligible, lcsRedirectUrl, startTimestamp and feedbackType. In the observer that handles the similar-jobs response, the code only stops the shimmer, hides it and shows similarJobsRV. Nothing ever puts the returned jobs into SimilarJobsAdapter.items. The adapter's item count reads that list directly, so the RecyclerView appears and stays empty. That is the visible bug.

My fix goes in that observer. I take the response as an ApiSuccessState<*>, read its data as a SimilarJobsResponse and get its jobs. If the list is non-empty, I clear adapter.items, wrap each job in a ListItem, pass the result through group() so the matching jobs come first, and call notifyDataSetChanged. A null, empty or non-success response leaves the existing items alone. A failed refresh then does not wipe a list the user can already see. I could append page by page, since similarPageIndex suggests paging. But this response replaces the list, and clearing first keeps a repeat delivery from doubling the rows. notifyDataSetChanged is crude, but the adapter has no diffing, and the whole list changes anyway.

The second part is moving to InjectedTimedFragment. That base class and its collaborators need the page's state, so I make the view models, the adapter, the binding, refreshing, fromScreening, isEligible, lcsRedirectUrl, startTimestamp and feedbackType public. I also add the fields the timed flow expects. quaravikMode selects the title's variant, and 8 keeps the title on screen for a shorter time. messagesUpdateCompleted is a LiveData that is set once the title has gone. lcsRedirectUrlPresent reads and writes the existing private redirectionUrlPresent instead of replacing it, so the current uses of that flag keep working unchanged. For the exit, navigateToJobs simply delegates to navigateBack. That keeps the task-flow handling, with its back-stack "fromTaskFlow" entry, in one place rather than copying it. The setBottomNavHidden call now passes its second flag by position, so it no longer depends on that parameter being named lottie.

Other code has to move with this. The adapter is built when the fragment is constructed, and activity is probably still null then, so SimilarJobsAdapter has to take a nullable FragmentActivity. Its clickListener now receives a Bundle, so any handler this fragment or others register needs checking against the new signature. PostApplicationViewModel starts loading similar jobs on init when a jobId is in the saved state. JobDetailsFragment navigates here after a successful apply, with the job id set.

On edge cases: the cast of data to SimilarJobsResponse? will throw if a success state ever carries another type. That observer should only ever see this response, but it is worth confirming. A non-success state passes through the safe cast as null and changes nothing. Whether the shimmer code sits inside a condition that skips the new block also needs a look, so that the list is filled on every path that reveals it.

A test should drive the observer with a success state holding several jobs. It should assert that adapter.items equals the grouped ListItems and that a change notification fires. With an empty list, a null data and an error state, it should assert that the items do not change. It should also check that navigateToJobs follows the same path as navigateBack, including the task flow, and that setting lcsRedirectUrlPresent is visible through the underlying flag.